Image loading in the moment/live view holders and elsewhere goes through a separate ImageLoader2 entry point. It has several differently named calls (load, loadLive, loadBackground, display, loadImage). Callers should all use the single ImageLoader display call, so the app has one consistent way to show images.

In MomentVideoLiveHolder, the live cover bind builds ImageOptions with a placeholder and an error drawable from ThemeUtils. It then calls ImageLoader2.load with mLiveBgIv and either the formatted img_path or an empty string. The empty-string branch is deliberate: passing "" still makes the loader show the placeholder, which overwrites any cover left on a recycled view. I want to keep that behaviour exactly. Here that means swapping ImageLoader2.load for ImageLoader.displayImage with the same arguments and changing the import.

The same migration reaches the other holders too. MomentLiveHolder uses loadLive and loadBackground, and other files use display and loadImage. All of them map onto displayImage, and one options call, circle, becomes circleCrop. I should still check that displayImage treats an empty URL the way load did, by showing the placeholder rather than skipping the request. A test should bind a holder with a cover, rebind it with an empty img_path, and assert that the placeholder replaces the old image.